The group details screen call inside TaskRowAction no longer compiles. It passes the composer as the generic Compose `Composer`, but GroupScreens.GroupDetailsScreen now expects the project's own `h2.p_2` composer type. The call needs to type-check again so the group details content renders.

TaskRowAction dispatches on a variant. In case 0 it calls GroupScreens.GroupDetailsScreen with the flags as a separate last argument. The composer arrives as an untyped parameter and is cast to `Composer`. The default branch already builds its composer for TaskDetailContent with `h2.p_2.of(composer)`. Related call sites such as TeamCard, EmployeeListContent and renderEmployeeDetailPane are moving to a `(h2.p_2)` cast, so GroupDetailsScreen probably takes `h2.p_2` now and the `Composer` cast is the mismatch.

I'll follow the neighbouring call sites and cast directly to `h2.p_2`, keeping `ComposerUtils.updateChangedFlags(1)` and `this.$flags` exactly as they are. Using `h2.p_2.of(composer)` would also work, but a plain cast matches the sibling files and assumes the object is already that type. Whether that holds at runtime still needs a check. A test should render the variant 0 path and confirm GroupDetailsScreen composes without a ClassCastException. It should also confirm the default branch is unaffected.